Help resources are only handled specially when their URI has the "jar" scheme. Any other packaging whose scheme needs a file system opened first probably fails in getResourcePath. Every jar lookup also tries to open a file system it usually already has. Help content should load however the application is packaged.

Right now getResourcePath turns the class-loader resource into a URI. If the scheme is exactly "jar", it calls FileSystems.newFileSystem on every lookup and swallows FileSystemAlreadyExistsException after the first one. Then it calls Paths.get. This ties the logic to one scheme name. A resource served through a provider with another scheme, whose file system also has to be created first, would reach Paths.get unopened and fail with FileSystemNotFoundException. Plain "file" URIs work either way.

I'd rather not add more scheme checks. Instead I'll ask Paths.get first and react to the exception that matters. If Paths.get throws FileSystemNotFoundException, the resource's file system hasn't been opened yet. So I open it with an empty environment map and resolve again. That covers jars, directories and any other provider without naming schemes. It also stops the repeated open-and-catch on every later lookup. The import changes from FileSystemAlreadyExistsException to FileSystemNotFoundException. A test should read a help resource from the exploded classpath and one from inside a jar. It should read the jar one twice, so that both the first lookup and a later one resolve.